The texture regions and sprites in Assets have names that don't match what they draw. The settings screen draws its slider knobs with `paddleRegion`. It shows the sound state with `bigBallRegion` and `ballRegion`. Elsewhere the ball is `cursorSprite`, the holes are `whiteIconSprite` and `blackIconSprite`, and the in-game menu icon is `rateIconRegion`. This makes the rendering code hard to read and easy to get wrong. Every asset reference should use a name that says what it actually depicts. Positions and rendering should stay exactly as they are.

In the settings screen, both slider knobs are built and drawn with `Assets.paddleRegion`. The hit box is twice that region's width and height, following the comment about making knobs easier to grab. The sound indicator shows `bigBallRegion` when `GamePrefs.soundEnabled` is true and `ballRegion` otherwise, under a comment that calls it a "Toggle indicator". Nothing here is a paddle or a ball. The 48×72 region at atlas x 440 is the knob. The 200×200 and 120×120 regions are the sound on and off images. The names look like leftovers from another use of the atlas, and they mislead anyone reading the draw code.

I'll rename the fields in Assets to `knobRegion`, `soundOnRegion` and `soundOffRegion`. I'll also rename `cursorSprite`, `blackIconSprite` and `whiteIconSprite` to `ballSprite`, `blackHoleSprite` and `holeSprite`, `rateIconRegion` to `gameMenuIconRegion`, and `impLevLabel` to `lockedLevelLabel`. The atlas coordinates stay the same. The `impLev` bundle key stays too, since changing it would mean touching the translation files for no gain. I'm not adding aliases next to the old names: every use is inside the project, so a straight rename is cleaner than keeping both names alive. In the settings screen I'll swap the references and call the comment "Sound indicator". Slider positions and the 1088 and 806.4 rows don't change.

The renamed fields have to change in every caller at once or the build breaks. That includes GameScreen's corner buttons, LevelSelectScreen's locked notice, LabyrinthWorld's ball sizing, WorldRenderer, and the menu test's null check on the ball sprite. Any other uses of the old names still need a search. Behaviour shouldn't change, so the existing test asserting `Assets.ballSprite` is non-null after loading, along with a compile of all screens, is the right check.